The feed test in MainFragmentTest claims to cover pull-to-refresh, but it reaches into SmartRefreshLayout's private listener field by reflection and calls it directly. No gesture is involved, so a broken pull-down, a listener attached the wrong way, or a layout that never leaves its refreshing state would all go unnoticed. The test should drag the list down the way a user does, then confirm both that the feed reloads and that the refresh layout returns to rest.

Today the feed test fetches "mRefreshListener" with ReflectionHelpers and invokes onRefresh by hand. That skips the touch handling and the state machine, and it depends on a private field name. It only proves that the row at index 4 is replaced and that the first games are as expected. It never checks that finishRefresh, or whatever the fragment calls, actually runs. TestSupport already drives pull-up through real touch events with a swipeUp helper. I'll generalise that into one swipe(view, up) that starts near one end of the visible rect and drags to the other, with no fling, and expose pullDown(list) built on it. pullUp keeps its behaviour and just routes through swipe(list, true). I'm doing it this way, not by keeping the reflection call or calling autoRefresh, because a finger drag exercises the same path a user takes.

A real drag needs a sensible on-screen size. SmartRefreshLayout probably compares the pull distance against its header trigger height. So I'll pin the test to qualifiers w360dp-h740dp, which should make the 10%-to-90% drag comfortably long enough. The list must be at its top when the pull happens, which it is right after startFeed. After settle(), the test should assert that featured row 4 is no longer the same object, that refresh.getState() is RefreshState.None, and that the expected first games still appear. The ReflectionHelpers and OnRefreshListener imports go away.